When a consume finishes, the game should hear its result and then the refreshed list of owned purchases. Today the consume callback still calls PaymentSystem through an older, vaguely named entry point. It should go through the consume path, passing a proper BillingResult, so the report stays correct.

Right now notifyResult casts target to PaymentSystem and payload to String. It then hands the e_2 value and the error message to PaymentSystem.handleBillingResponse. The name says nothing about which flow it serves. PaymentSystem's static bridge methods are being renamed to match their flows, for example invokeQueryPurchasesInapp, invokeQueryPurchasesSubs and invokeHandlePurchasesResult. The owned-purchase callback after a consume now ends in invokeConsumeResult. So this callback should call invokeConsumeDelayed. That method takes a BillingResult, so I cast e to BillingResult and add the import. I am not changing the signature, because other callers still pass e_2.

One edge case worries me. The cast is non-nullable, but e is declared nullable, so a null here would throw. That only holds if a null can actually arrive. I should check that the value passed at runtime is really a BillingResult and is never null on this path. A test should drive a purchase through consume and assert that the consume's result and token reach the engine report together with the owned purchases.